The album-list page of the media picker still uses unclear short names: the parent field `U_3`, the string helper `x(...)`, and the old `binder`/`media` packages. It should work with the standard Fragment API and the renamed selection and binder classes, so it stays readable. It should also expose the picker's selection.

Right now `ListPickerFragment` casts `this.U_3` to `MediaPickerFragment` and passes it twice to `AlbumListBinder.bind`, once as listener and once as host. It gets its title from `x(2131886377)`. `BasePickerFragment` now extends `androidx.fragment.app.Fragment` and uses `getParentFragment()` and `onAttach`. So this subclass has to follow: `getParentFragment()` for the parent and `getString` for the title, with the same resource id. The imports move to `app.selection.MediaSelection` and the new `app.adapter.ListBinder`, whose `bindAlbumList` takes the same arguments in the same order.

I'm adding a public `getSelectionState()` that returns the inherited `presenter`. The base class sets it on attach and clears it on detach, so callers will get null when the page is not attached. Other subclasses of `BasePickerFragment` probably need the same renames, which still needs a look. A test should check that the album list binds into a grid with the parent as listener. It should also check that the selection getter is non-null while attached and null after detach.